The password-change test in AccountTest checks the refused re-login with the old password too loosely. It waits for any started activity or any toast, then reads the latest toast text. So it could pass or fail for the wrong reason. It should wait for the specific error toast and confirm that the login screen stays open.

Right now loginAgain launches LoginActivity2, types the name and password, and clicks login_btn. It then waits until either getNextStartedActivity() is non-null or at least one toast has been shown, and returns the activity. The caller then compares getTextOfLatestToast() with "用户名或密码错误". The trouble is the wait: the earlier "密码修改成功" toast probably still counts, so shownToastCount() > 0 can be true right away. The assertion might then read a stale toast, or run before the server has answered. The activity return value is never used.

I'll replace the helper with a void loginRefused that waits on ShadowToast.showedToast("用户名或密码错误"). That ties the wait to the exact outcome, so stray or earlier toasts don't matter. After that it should assert the login screen isn't finishing, which pins down that a refused login leaves the user on the login screen. The caller loses its separate toast assertion. The follow-up successful login with the new password stays as it is.